DateFormatter exposes several names that do the same thing, such as format, formatDateTime, now and dateStamp, which merely forward to canonical methods. Callers pick among them inconsistently. The formatter should offer a single name per operation, and every caller should use it, so the API stays small and clear.

DateFormatter's companion currently has format(timeMillis) and formatDateTime(timeMillis), which both just return formatMillis(timeMillis). It also has now(), which returns formatNow(), and dateStamp(), which returns formatCompactTimestamp(). Call sites are split among these names. In this activity the cache date goes through DateFormatter.format(cacheInfo.timestamp), while the track and waypoint adapters, the system check report and the layer meta info dialog use formatDateTime. I want to drop the four aliases rather than keep them as deprecated wrappers, because each one is a one-line forward with no behaviour of its own.

Removing them means every caller must move to the canonical name in the same change. That covers this activity, the cached maps list, the location diagnostics screen, the track notification title, which switches to formatNow, and FileExportUtils, which switches to formatCompactTimestamp. Output is unchanged because the aliases forwarded directly. A compile of the whole project is the real check that no caller is left, since other files probably use these names too. A small test should confirm that formatMillis still formats a fixed timestamp as expected.